The custom small-font text drawing and its metrics are spread over two homes: list, chart and info-row widgets call drawing, width/height and number-formatting helpers that sit on the input-validation class, while other drawing helpers live elsewhere. The scrolling list is one of these callers. I want every widget, the scrolling list included, to measure and draw this text through one shared place with one character width and one character height. Layout and output should stay the same, so that rendering and formatting are maintained in one spot and no longer tied to input validation.

ScrollList works out its column positions from InputValidator.charWidth. Outside the branch that sets its own values, the second column starts at charWidth * 5 + 5. The third column sits halfway through the width that remains after 10 pixels and 7 character widths are held back on the right. When it paints rows, it draws the left text and the right-hand value with InputValidator.drawText. It centres them vertically with (rowPixelHeight - InputValidator.lineHeight) / 2, and only the second column goes through g.drawString.

The problem is where this code lives, not what it draws. Font drawing and metrics sit on a validation class, and that class offers two vertical metrics, lineHeight and charHeight; InfoRow already uses charHeight. The other widgets are moving to Log, which already provides drawLabel, for drawString, charWidth, charHeight, formatPrice and compareColor. ScrollList has to follow so that none of the drawing code depends on InputValidator any more. I could leave a forwarding method on InputValidator, but that keeps the odd dependency alive. Calling Log directly is simpler and matches the other widgets.

The step I need to watch is swapping lineHeight for charHeight in the vertical centring. If the two values differ, the drawn text moves up or down inside each row. I should check that they hold the same value before I fold them into one. The anchors also have to behave the same under Log.drawString as under drawText: 20 for the left column, 24 for the right-aligned value, and 17 for the centred text in renderMode 2. In that mode the right value is also pulled in by (colWidth - charWidth * 7) / 2, which still depends on the shared width.

NavChartView, InfoRow and StatsPanel need the same switch, and I should look for any other users of InputValidator's drawing or formatting helpers. A test should draw a list in each render mode and check that the column x positions and the vertical text offsets are unchanged. It should also check that the right-aligned and centred values land where they did before.